The profile delete-confirmation dialog no longer builds against the current base dialog class and device-utilities package. It should compile again and keep its behaviour: bind the host activity's ProfileDialogViewModel, and on TV devices attach the focus listeners to the confirm and cancel buttons.

Right now DeleteProfileConfirmationDialog imports DeviceUtils from k9 and calls bindViewModel, requireBaseActivity and a binding property. These names probably no longer match what v7.BaseBindingDialog and the DeviceUtils package expose. The fix is to use device.DeviceUtils and the base class's own accessors: setViewModel, getBaseActivity and getViewDataBinding. I am not adding local shims or keeping the old names, because the sibling PasswordVerificationDialog gets the same rename. A new click listener also reaches the binding through getViewDataBinding, so the dialogs should all share one vocabulary. The logic stays the same. The cast to ProfileDialogViewModel still throws ClassCastException if the host's viewModel is another type. The TV check still receives the activity itself, while the password dialog passes applicationContext.

I still need to confirm that setViewModel pushes the model into the binding's viewModel variable. The generated binding's onCallbackClick returns early when that field is null, so confirm and cancel would do nothing. A test should check three things. First, clicking confirm reaches onConfirmClick and clicking cancel reaches onCancelClick. Second, on a TV device both buttons get their focus listeners. Third, on other devices no focus listeners are set.